The pointer-input helpers behind the tap/hold/press handling use misleading names. Functions are called "request", "fetch" and "retry", and parameters are called cache, onResult and config, but they only handle pointer gestures. Rename them so anyone reading or debugging the gesture code can follow it.

Right now launchRequestCoroutine takes a PointerInputScope named cache, a flag, a parent scope, an onResult callback and a State-wrapped config lambda. It opens a coroutineScope and hands all of it to requestScopeCoroutine, which is presumably so the gesture waits for its launched jobs. Nothing here caches, fetches or retries anything. These are gesture handlers, so the names misdescribe them. I want hold, press and repeat for the functions, and input, onTap and action for the parameters.

This is a pure rename, and the behaviour must stay exactly the same. The coroutineScope wrapping and the argument order both remain. Because launchRequestCoroutine is called by the dispatch function and calls the scope function, the whole chain has to be renamed together: dispatchHoldCoroutine, holdScopeCoroutine, and the press/repeat siblings down to jobAwaitCoroutine. Otherwise it won't compile. The DispatchRequestCoroutine class name is one users may reference, so I keep it. Existing gesture tests should pass unchanged. One should check that a press still fires the action and that lifting the pointer cancels the launched job.